In edit mode, tapping save before the specification fetch returns sends the spec with id 0. The backend then treats it as a new spec instead of updating the existing one. An edit should never be saved as a new record, and the user should be told to wait until the data has loaded.

Right now `item` stays null until the edit-mode fetch comes back. The `header_right` handler builds a new `Specification` and, when `item` is null, sets its id to 0L. In edit mode `specId` is non-zero, so a fast tap turns an update into a create. Just sending `specId` instead of 0 is not enough. An update drops every value its list does not hold, so saving before the fetch would probably wipe the spec's existing values. So when `specId != 0L && item == null` I stop early and show a toast asking the user to retry later. I put this check before the name checks.

I also change the null branch to use `specId` rather than 0L. For a new spec `specId` is 0, so add mode behaves the same. The guard is what makes the edit path correct. A test should tap save in edit mode before the fetch finishes and assert that no request is sent. A second test should confirm that add mode still saves with id 0.